The message observer in BindEmailActivity names its parameter `s`. That hides the fact that it carries the result message behind the wait indicator and the confirmation dialog. Rename it so the callback reads clearly on its own. Behaviour must not change.

The observer on emailViewModel.getMessage() hides the wait indicator first. If the incoming string is non-empty, it dismisses any previous resultDialog and builds a new ConfirmDialog from that string plus the resource lookup ResourceUtil.getString(2131952079). It shows the dialog only when the activity is neither finishing nor destroyed. Every use names the value `s`, which says nothing about what it is. The surrounding comments already call it the result message, so `message` fits the code and the comments.

This is a pure rename inside one anonymous Observer, so nothing outside onChanged depends on it. I leave the numeric resource id alone, even though it is unclear what it refers to. Replacing it with a named constant would need the resource table checked first and is a separate change. The empty-string check, the dismissal of the old dialog and the finishing/destroyed guard stay exactly as they are. No new test is needed beyond confirming it compiles. An existing test of the empty versus non-empty message paths, if any, should still pass unchanged.